The MediatorExtraData parameter goes by a different name in each adapter override, such as ve, ad, adWrapper, adViewInfoBase or mExtras. Some of these are misleading, since adWrapper is not a wrapper and ad is not the ad object. Give it one descriptive name everywhere so the adapters read consistently.

In PrebidRewardedHandler, createAdWrapper takes its MediatorExtraData as ve. It only passes that value straight on to PrebidInAppBiddingAd, next to the inApp bidding object, a cast of adData to PrebidMetaDataExtractor, and AdType2.NATIVE_BANNER_AD. The name tells the reader nothing. The same parameter is called ad, adWrapper, adViewInfoBase and mExtras in the sibling adapters and in AmazonBidStore.loadBid. Names like adWrapper collide in meaning with the adWrapper field this very method assigns. I am renaming it to mediatorExtraData, which matches its type and the adNetworkParams.mediatorExtraData passed into initAd.

This is a pure rename, so behaviour stays the same: the same value still reaches PrebidInAppBiddingAd, and the ClassCastException on a bad adData is untouched. Kotlin callers using named arguments would break on the new name, so I still need to search for named uses of the old parameter names. The other adapters get the same rename at the same time, including the comment in MyTargetInterstitialAdapter that talks about "an ad". Existing tests only need to keep passing. A test that pins down that the extra data is forwarded intact would be a cheap addition.